MailBaseActivity overrides the lifecycle callbacks onCreate, onResume and onDestroy as public, so any code holding a reference can invoke them directly. These callbacks belong to the framework alone. They should go back to their usual protected visibility so that outside callers can no longer trigger them by mistake.

MailBaseActivity extends DingtalkBaseActivity and overrides onCreate, onResume and onDestroy with public visibility. onCreate sets activityContext, onResume touches the resumed state, and onDestroy unregisters accountListener under the same lock used for registration. Because the overrides are public, any caller can run this setup and teardown outside the normal lifecycle. A stray call to onDestroy, for example, would unregister the listener while the activity is still live. The fix is to narrow all three overrides to protected, which matches the framework's declarations. Java allows an override to keep or widen visibility but never narrow it, so this works only if DingtalkBaseActivity itself declares them protected. I still need to check that.

The other risk is callers. Any code outside the activity's package or its subclasses that calls these methods directly will stop compiling. Subclasses that override them as public can keep that wider modifier, so they are unaffected, but I'd look through both and narrow the subclass overrides too for consistency. Nothing in the method bodies changes. A successful compile across the project is the main check, and a lifecycle test should confirm the listener is still registered on create and unregistered on destroy.